Print preview for the ticket table comes up as an empty page frame with no table on it. Only a real print includes the rows. The same happens with the task table print dialog. Users should see in the preview the table exactly as it will print, with the rows and columns as they appear on screen, so they can check layout before printing.

Right now prepareDocument only calls createDocument with the page settings and returns that empty frame, and its comment says the table is added in doOk. doOk returns early when print is false, which is the preview path. Only on a real print does it build a JCFlow over document, create the JCPageTable from ticketTable through TicketTablePrinter.createTable, set the two-point header border, call setupTable and print the table into the flow. So the preview never has a table. The fix is to move that table construction into prepareDocument, right after createDocument, and return document. Then preview and print share one laid-out document. doOk keeps its early return for preview and otherwise just calls printDocument.

I could instead drop the early return and build the table in doOk for both paths. But prepareDocument is where the document is produced, so that is the natural place. I'm assuming createDocument fills the document field, since the new code uses it right after the call. That is probably true but worth checking. TaskTablePrintPanel has the same split and needs the same move. A test should check that a preview document holds the table, and that printing doesn't add the table twice.